TimeUtil.isAM() is misleadingly named. It returns one of four day periods (morning, midday, afternoon, evening), not a yes/no answer about whether it is morning. Callers such as the welcome-greeting code read wrongly because of it. Rename it so the name matches what it returns, with no change in behaviour.

In TimeUtil, isAM() takes the device's local hour and passes it to getDuringDay. Its Javadoc lists four return values: 0 for 0:00–11:00, 1 for 11:00–13:00, 2 for 13:00–18:00 and 3 for 18:00–24:00. The name suggests a boolean, but the method returns an int index. The Javadoc's own summary line, "判断是否为上午", repeats the same misleading idea. In AppUtil.getWelcomeStr the result is stored in a local called time and compared against 0 to 3, which hides what the number means.

I'm renaming the method to getDayPeriod and updating its summary line to describe the current time period. I'm also renaming the local in getWelcomeStr to period. I'm not switching to an enum. That would mean changing getDuringDay and the greeting mapping, and this is only a naming fix. The logic stays exactly as it is, including the empty-string fallback for anything outside 0 to 3. Other callers of isAM probably exist and still need a project-wide search so they are updated too. A test should check that each hour bucket still produces the same greeting.